Several local variables in the big composable lambda inside LambdaBlock have meaningless names. There are obj, obj3 and obj8 for the node factories used by the chip row, the padded box and the scrolling column, and colorAnimation2 for the remembered color animation. Anyone reading or reviewing this block has to trace each one back to where it is assigned to learn what it holds. Please give these locals descriptive names so the three node-creation blocks and the animation wiring read clearly. Behaviour must not change at all.

Right now each of the three layout node blocks does the same steps. It reads the current CompositionLocalMap, materializes a modifier, and takes Defaults.CONSTRUCTOR into a NodeFactory local. Then it calls startReusableNode and, when the composer is inserting, passes that local to createNode, otherwise it calls useNode. The locals are called obj, obj3 and obj8, so the name says nothing about which node it builds. The number suffixes also suggest a link between them that isn't there. In the animation part, the remembered value is cast to ColorAnimation and stored as colorAnimation2. It then feeds changedInstance, the AnimationHandler constructor, and the read of its state field into gestureBox.

The fix is a pure rename. The factories become chipRowConstructor, boxConstructor and columnConstructor, after the block each one serves: the chip row, the box that wraps paddedModifier, and the column that uses scrollModifier. The cast animation becomes animation. I considered pulling the repeated start/create/use sequence into a helper. That would change the call structure inside composable code, where group and slot ordering matters, so a rename is the lower-risk step. Inlining Defaults.CONSTRUCTOR straight into createNode would also work, but a named local documents intent better.

I need to make sure every use of each old name is updated within its scope. obj is used only by createNode in the composer7 block, and the same holds for obj3 in composer8 and obj8 in composer11. colorAnimation2 has three uses: the changedInstance check, the AnimationHandler argument, and the .state read. The new names must not clash with existing locals. There is already a colorAnimation inside the remember branch, which is why I pick animation and not colorAnimation. Before renaming I will check the enclosing lambdas for any existing local called animation or any of the constructor names. A case I'd otherwise miss is a nested lambda capturing one of these variables. A search in the file for each old identifier after the rename should come back empty.

Nothing outside this file should need to change, because these are method locals. For testing, behaviour should be identical. The existing UI tests for this screen should still pass: the chip row, box and column get created when inserting and reused otherwise, and the color animation effect relaunches only when the animation instance changes. A compile of the module is the main check that the rename is complete.